The view-binding classes for the chat room dialogs and items refer to their resource IDs and layouts through names like R$id and R$layout. Java source cannot import or use those names, so these binding classes probably do not compile against the module's generated R class. Everything that inflates or binds these dialogs is blocked until that is fixed. I want every binding class in the module to refer to the module's R class in the normal source form. Bind and inflate behaviour must stay exactly as it is today. The missing-view error message must stay the same too.

This binding class, CVpDialogChatRoomOwnerFinishBinding, imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It then reads every view ID through R$id, from add_follow_count down to tv_title, and the layout through R$layout. The dollar form is how a nested class is named at the bytecode level. A Java source file has to write it as R.id or R.layout after importing R itself. As written, the compiler looks for top-level classes called R$id and R$layout, which the generated R class does not provide. So this file probably fails to build, and the sibling binding classes fail the same way.

The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.id.x and R.layout.x wherever the dollar form appears. I considered importing the nested classes directly, as cn.syvefen.cpnt_welnelor.R.id and R.layout. That would let the bodies say id.add_follow_count. But this class already uses a local variable named id throughout bind, and a bare id.tv_back would be confusing next to it. Qualifying through R keeps each reference unambiguous and matches what the build tooling normally produces. Hardcoding integer values is not an option, because the constants are assigned at build time.

The logic of bind does not change. It still walks the same views in the same order, with the same casts: TextView, RingAvatarView, ConstraintLayout, LinearLayout and ImageView. It still takes the root directly as the ConstraintLayout layoutRoot, so a root of any other class throws ClassCastException. It still throws NullPointerException with "Missing required view with ID: " plus the resource name of the first lookup that returns null. The comment explaining that fallthrough names R$id.tv_title as its example, so I'll change it to R.id.tv_title to stay consistent. inflate keeps inflating with attachToParent false, adds the view to viewGroup when asked, and then binds. The existing comment still holds: if a required view is missing, the exception comes after the view is already in the parent.

The resource names have to resolve under R in this package. Every id used here, such as layoutAnnouncement, tvAnnouncementTitle, tv_hot_challenge_result and ll_party_time, must exist in the module's resources. So must the layout c_vp_dialog_chat_room_owner_finish. If any of them really lives in another module's R, the single import would not cover it. I'd need a look before assuming it doesn't.

The same correction applies across the module's other binding classes. CVpDialogCloseInvalidRoomBinding and CVpDialogPersonCardInfoBinding need it for both ids and layouts. CVpItemTextTabBinding, CVpItemUserMedalBinding and CVpLayoutRoomPushDynamicHeadBinding import only R$layout. For those, only the import and the inflate call change. Other classes probably share the pattern, so I'll search the module for any remaining R$ reference and check that none is left.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate c_vp_dialog_chat_room_owner_finish, call bind, and assert that getRoot() is the ConstraintLayout and each field is non-null. A second case should bind a layout that lacks tv_title. It should assert a NullPointerException whose message ends with the full resource name for tv_title. That shows the id variable still carries the failing lookup's ID. A third case should call inflate with attachToParent true and confirm the view ends up as a child of the parent.